The product card tests click views directly, so they pass even when a button, colour swatch, photo, heart or gallery miniature sits off-screen or has no size, where no user could tap it. They also leave some visible results unchecked: the product code label on the details screen, the size-fit bars on the reviews screen, and whether the card's photo actually loads. I want each tap to prove the target is reachable on a realistic phone-sized window, and these outputs to be checked as a user would see them. The product code label should read correctly.

Right now the product card tests find a view and call performClick on it. The helper tap walks up from a matching TextView, starting with the TextView itself, to the nearest view with a click listener, and Fragment.click looks up a view by id and clicks it. Neither asks whether a user could reach that view. A button pushed below the fold, a zero-sized swatch or a miniature clipped by its list would still "work" in these tests. Robolectric's default screen size is also not a realistic phone, so layout-dependent problems either never show up or show up at random.

I want one check that stands for "a user could tap this": ask the view's scrolling parents to bring it into view, as a user scrolling to it would, let the main looper settle, and then require that the view is shown and that its global visible rectangle is non-empty in both dimensions. This belongs in AppRun next to runUntil, because other screens' tests will want it too. Using requestRectangleOnScreen with immediate scrolling, instead of just testing visibility, matters. Many targets sit legitimately below the fold in a scroll view or RecyclerView, and a pure visibility check would fail them even though a user can scroll to them. Calling isShown alone would not catch zero-size or clipped views, so the visible rectangle check is needed as well. I then pin the test class to a fixed phone-sized window with a Config qualifier, so the layout the check runs against is stable and resembles a real device.

Each click site then asserts reachability first: tap adds it to its non-null condition, Fragment.click asserts before clicking, and the colour list child, the recommended heart, the first product photo and the third gallery miniature each get the check right before performClick. For the colour list, I fold it into the runUntil assertion, so it only runs once the two children exist.

While going through the flows, a few outputs a user sees are not asserted. On the details screen, ProductDetailsFragment appends the product code row with the label "Kod produktu: ", including a colon and a space. The other attribute labels are checked as "Materiał:", so the adapter probably adds its own colon, which would make this row read with a doubled colon. I will drop the colon and space from the label and have the details test expect "Kod produktu:" alongside the code "SK101". That is worth a quick look at the adapter to confirm how it formats labels.

On the reviews screen, I assert that the large, mid and small fit bars read 40, 56 and 4, which are the shares the screen should set from the stub data. In the gallery test, before tapping the first photo, I wait until its ImageView holds a BitmapDrawable and the server has seen the request for the first photo of product 101. That proves the image really loads from the stub and isn't just a placeholder.

Edge cases: withinWindow idles the main looper, so it can run async work, and it should be called after the runUntil waits, not before. The colour and miniature checks depend on children being laid out, which the existing childCount waits already ensure. The scroll request has a side effect of moving the screen, but each test then acts on the view it just brought in, so later assertions see a consistent state.